When the screen rotates, BaseVideoActivity's onConfigurationChanged crashes with a NullPointerException if the current layout has no definition label. Rotating should work in both landscape and portrait even when a subclass's layout leaves out that view, so playback isn't killed by turning the device.

In onConfigurationChanged, BaseVideoActivity handles both ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Each branch sets the load, bofang, network, statu and video_bg views by network state, then calls tv_definition.setText(videoStatus) with no check. tv_definition is probably looked up from whatever layout is in use, and some layouts or subclasses don't have the definition text. In that case the field is null and the rotation throws. This is likely to come up under Robolectric-driven tests that open video screens. For now, that last point is an inference.

The smallest fix is to guard both setText calls with a null check. Forcing every layout to include a dummy view is heavier and would be fragile. The rest of each branch stays the same, and VideoInited still gets reset before super.onConfigurationChanged. I still need to check whether other places in the class touch tv_definition without a guard. A test should rotate a video screen both ways using a layout that has no definition view and assert that it doesn't crash.